The player profile screen needs to follow and unfollow a player and to load that player's social stats, but the database client cannot do this yet. It has no plain one-row insert from a JSON object body, no function call that hands back the raw response text, and no filtered delete. Without them the follow button and the stats panel cannot work.

Today this file converts bodies with jsonMapOf and offers rpc(function, args: JsonBody), which returns Any?. The profile's social stats will be parsed from a raw JSON string, and that needs text rather than an already-decoded value. So I am adding a call that returns String through callRpcWithArgs. I still need to confirm that callRpcWithArgs exists with that shape and accepts a JsonObjectBody. Following someone is one insert of the body's fields, so I route it through the existing insert(table, jsonMapOf(body), options). InsertOptions, with no setup of its own, gives a plain insert.

Unfollowing is a delete. Its filter comes in as a Callback, so I wrap it in an anonymous DeleteSetup that passes the DbRequest through. The name sendMessage does not describe a delete, and it is unclear why it is called that. Tests should check three things. The insert sends exactly the body's fields. The function call returns the response body unchanged. The delete applies the caller's filter to the request, so only the matching rows are removed.